The web-page share helper in `app.common` now goes by `ImageShareUtils`, yet PrivateViewpointActivity and other community screens still import and call `ShareImageHelper`. They need to point at the current helper so the module compiles and share buttons keep working.

PrivateViewpointActivity builds a `WXShareWebData` from the share content, title and a target URL formatted from `UrlConfig.privateViewpointFilterUrl()`, then calls `ShareImageHelper.shareWebPageWithFlag(supportFragmentManager, data)`. Other callers reach the same method two ways, directly or through `.instance`. The helper now appears as `app.common.ImageShareUtils`, and PrivateOptimizeActivity already imports it. So I'm settling on one call form, `ImageShareUtils.shareWebPageWithFlag`, with no `.instance`, and using it at every call site. A thin alias that keeps the old name would only prolong the mixed usage.

In this file that means swapping the import and the single call. The arguments stay the same, so the target URL and the fragment manager behave as before. Sibling files need the same edit: TagDetailsActivity, PrivateDetailsActivity, ShareWebAction, ShareAction and the article share callback. The project should be searched for any leftover `ShareImageHelper` or `.instance` uses. Beyond compiling, a check should confirm that tapping share here still opens the dialog with the expected URL.